The trainings list shows burned calories as whole kilocalories, but fractional values are cut down instead of rounded. For example, 637.5 kcal shows as 637. The displayed number should be the nearest whole kilocalorie, so users see accurate calorie figures.

In TrainingsUiModelMapping, the details line joins the duration in minutes and the burned calories. The calories are formatted with common_kcal after a `toInt()` conversion. For a fractional value that simply drops the decimals, so 637.5 becomes 637. I'll switch to `roundToInt()` from kotlin.math, which rounds ties towards positive infinity and gives 638. Formatting the value with decimals isn't wanted, because the string takes a whole number. The single-training mapping's stats go through the same `toInt()` path, so that needs the same switch to keep both screens consistent. Whatever other code derives calorie totals, such as the dashboard's remaining figure, probably needs a look too.

For tests, the planned-trainings list test should add a training of 637.5 kcal and assert that the row reads "45 min · 638 kcal". The dashboard test can use 449.5 so that it checks rounding at the half point.